The Transit row no longer matches the drag-and-drop interfaces it implements: the drop-target and drag-source callbacks have changed signatures, so this class fails to compile. It should follow the current contract again, keeping today's behaviour where a drag dropped back onto the row ends in a click.

Transit implements both the drop-target and drag-source sides of the drag framework. Today onDrop returns nothing. It clears dragObject.cancelled and calls setDragWidgetToTransit(false). onDropCompleted takes (target, dragObject, success, fromMultiSelect). The interfaces now expect onDrop to return a boolean saying whether the drop was accepted, and onDropCompleted to take (target, dragObject, isFlingToDelete, success). So the overrides no longer match anything.

I am adapting the signatures rather than changing behaviour. onDrop always accepts, so it returns true after its existing work. In onDropCompleted I only rename and reorder the parameters. The body checks dragSource == this && !cancelled, and from what is visible that does not depend on the old fromMultiSelect argument. Because the two boolean parameters swap position, the rest of the body still needs a look in case it reads success or the old flag, so that the meanings are not mixed up. Other implementers and callers are probably being updated alongside. A test should pin down that a self-drop returns true and still ends in a click.